The main screen listens to the Firebase app list and shows "try our other reader" prompts, but it keeps listening after it is destroyed. A later app added to the list can still pop a dialog from a dead screen or leak the activity. Listening should stop when the screen goes away.

In MainActivity's setup, I attach an anonymous ChildEventListener to ref.child(AppConstants.FIREBASE_CHILD). I don't hold on to either the query or the listener, so nothing can ever detach it. Once the activity is destroyed, Firebase still calls onChildAdded for new entries. That keeps the activity reachable and can try to build and show alert dialogs against a finished activity. StartActivity has a similar one-shot listener that should also detach itself before it moves on.

My fix is to keep the child reference and the listener returned by addChildEventListener in fields, then call removeEventListener in onDestroy before super.onDestroy(). I'm choosing onDestroy over onStop or onPause because re-attaching on restart would replay onChildAdded for every existing child and show the prompts again. The test should drive the activity through pause, stop and destroy, then push a new child ("a3") from a separate listener and wait until that listener sees it. After idling the looper, the shown-dialog count must still be 2.